The screens of this Android app wrap every findViewById result in an explicit cast, like (ImageButton) or (TextView), even though the lookup already infers the target type. The casts are noise and draw redundant-cast warnings. The social media screen and its sibling activities should be cleaned up so view lookups read plainly, with no change in behaviour.

In SocialMedia's onCreate, each view is fetched with findViewById and then cast to its declared type: the toolbar to Toolbar, the back and next buttons and the four skin tiles to ImageButton, and the warning label to TextView. With a compile SDK where findViewById is generic over View, the declared type of the variable or field is enough for inference. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same assignment, because the generic call casts implicitly.

I'm doing this across the activities that share the pattern, GBOffer and MbGB as well, instead of only suppressing the lint warning. That keeps the screens consistent. In MbGB the borderup field is cast to plain View, which is also pointless. Nothing else needs to change: the genderId extra handling and the listeners stay as they are. There's no logic to pin down in a test. A build with no new warnings, and launching each screen to confirm the views still bind, is enough.